Topic cards crash whenever a gradient colour is not an eight-digit value with an opaque "FF" alpha. Plain six-digit colours such as "#336699", or ones beginning with FF such as "#FF0000", come out malformed. Every valid hex colour should render, and "#FF336699" should still end up as "#336699".

The `TopicCard` setup currently runs `replace("#FF", "")` on each gradient string and then puts a '#' in front. For "#FF336699" that gives "#336699", as intended. Any colour without a leading "#FF" keeps its '#' and gets a second one, so "#336699" becomes "##336699". A six-digit colour whose red channel is FF loses that channel, so "#FF0000" becomes "#0000". `Color.parseColor` throws on both. The cause is that the code strips the prefix without checking whether it is really an alpha byte.

I will strip only when the string is nine characters long and starts with "#FF", by taking the substring after those three characters. Everything else goes to `parseColor` unchanged, and six- or eight-digit values with any other alpha should parse as they are. Lowercase "#ff..." is not stripped but should still parse as an eight-digit colour. Tests should check that "#FF336699" becomes "#336699", and that "#336699", "#FF0000" and "#80336699" all pass through unchanged and parse without throwing.